In the Lucene index update logic that checks whether a changed related table should trigger a pending index update, the local variables are named row1, row2 and isValid1. These names say nothing about what they hold, so the condition is hard to read and review. Rename them to say what each one means, without changing behaviour.

Right now the code looks up two rows in joinedTables under "IndexTable". One matches the join table's NAME and the other matches the current module's MODULEID. It also asks isValidColumn whether one of the join table's listed columns changed in addedObj. If all three checks pass, it either updates the pending index record for the base table or goes on to other handling. The generic names row1, row2 and isValid1 make the reader work out each lookup again. I'll rename them to joinTableRow, moduleTableRow and isColumnChanged. The last name matches the comment above, which says a related table counts only if one of its listed columns changed.

This is a pure rename. The criteria, the lookups and the null checks stay the same, and so do the updatePendingIndexReocrd call and the continue. I'm not fixing the misspelled method name here, because that would reach callers elsewhere. No test needs to change. The existing tests for pending index updates should pass unchanged, which shows that behaviour is preserved.